The star-click callback for community items and the presenter's `starCommunity` method name their `CommunityItemEntry` parameter `postEntity`. That suggests a post is being passed, which misleads readers. The parameter should be named for what it holds, consistently across the listener interface, the contract and the fragment.

Right now `IBbsItemListener.onCommentStarClick` and `BbsLstContract`'s `starCommunity` both take a `CommunityItemEntry` but call it `postEntity`. That name was probably carried over from `onPostStarClick` and `starPost`, which really do take a `PostEntity`. In `BbsListFragment`, the override of `onCommentStarClick` unwraps that nullable value with `let`. It then builds the BI map from `it.id`, records the click, and calls `mPresenter.starCommunity`, passing the outer `postEntity` instead of `it`. Because the two kinds of entity sit side by side, the shared name makes the code easy to misread.

I'll rename the parameter to `communityItemEntity` in the interface, the contract and the fragment's override, and update the argument passed to `starCommunity`. Kotlin warns when an override's parameter names differ from the interface, so renaming them together keeps things clean. The presenter implementation probably also needs the rename, so I'll check it. Named-argument call sites would break too, and I need to look for any. Behaviour doesn't change, so the only check needed is that the project still compiles.